Across the activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, ListView and other widget types. Since the generic findViewById returns the target type directly, those casts are redundant and make lint warn. The lookups should read cleanly, without the casts, and behave exactly as before.

In the incoming video-call screen, viewFriendNickName and viewHint are assigned through explicit TextView casts, and viewAvatar through an ImageView cast wrapped in an extra pair of parentheses. Meanwhile btnAccept is already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, I can drop these casts without changing the types involved. Each field's declared type supplies the inference, so nothing else in the method needs touching. viewAvatar still goes straight into ShowUserAvatar at 120 by 120, as before.

The same cleanup belongs in the sibling screens: the outgoing-call activity, the alarms activity and fragment, and the group chat fragment, including local variables inside adapter getView methods. It is worth checking for any assignment whose target is a plain View or a supertype, where inference would pick a different type. The code compiles to the same casts, so behaviour is unchanged. A build plus launching each screen once is enough to confirm nothing throws ClassCastException.